The share dialog identifies each target (Sina Weibo, Tencent Weibo, WeChat friend, WeChat Moments, QQ) by bare integers: 0, 1, 2, 3 and 6. These numbers appear where a share URL is requested and again in two switch statements that route the reply back to the right share method. Only short Chinese comments say what each number means, so a mismatch between the sending and receiving sides is easy to introduce and hard to spot. I want every code to read by name in all three places, with no change to what is sent or to how replies are routed.

Right now, each of the five share methods checks whether the share is a server share that has no URL yet. If so, it calls requetShareUrl with a literal integer: 6 for QQ, 1 for Tencent Weibo, 0 for Sina Weibo, 2 for WeChat friend and 3 for WeChat Moments. That code travels with the request. Two later switch statements read it back, one after the response's web URL has been stored in shareInfo.shareUrl and one that takes the code from req.getShareCode(). Each switch calls the matching share method again. Only the inline comments tie the numbers to platforms, such as 新浪微博 for 0 and QQ for 6.

The problem is readability and consistency, not behaviour. The same mapping is spelled out three times as numbers. The gap between 3 and 6 looks like a typo to anyone reading it cold. The request class that carries the code is the natural owner of its meaning, so I'll use named codes on SharePictureRequest: SINA_WEIBO, TENCENT_WEIBO, WEIXIN_FRIENTS, WEIXIN_FRIENTS_CIRCLE and MOBILE_QQ. I still need to check whether SharePictureRequest already declares these. If it doesn't, they have to be added there. Either way, their values must be exactly 0, 1, 3-free ordering aside, that is 0, 1, 2, 3 and 6, matching today's literals. The code probably goes to a server, which must keep receiving the same integers. The spelling WEIXIN_FRIENTS is odd, but I'll leave the names as they stand rather than rename anything in this pass.

Because the codes are used as case labels, they must be compile-time constants. Static final int fields initialised with literals work. Anything computed, or an enum value read through a method, would not compile in a switch on an int. That is also why I'm not switching to an enum. The code moves as a plain int through requetShareUrl and comes back through getShareCode(), and an enum would mean converting at both ends and probably touching the request class's wire format. Named int constants keep the data path unchanged.

Edge cases are few, since the mapping doesn't change. The first switch has a comment saying that codes other than 0, 1, 2, 3 and 6 are dropped and that no button sends them. That stays true, and the comment still reads correctly next to the named labels. I'll keep the Chinese comments beside each case, because they still help. The earlier comment about the upload staying open and failures doing nothing describes behaviour I'm not touching, so it stays as it is. The imageNull() checks and the bitmap-null caveat are also out of scope.

Besides these three sites in the dialog, the one thing to verify is that no other caller passes a raw number to requetShareUrl or builds a SharePictureRequest with a literal share code. Any such caller should use the same names, so the mapping lives in one place. I'll search for other uses of the share code before finishing.

A test should pin down that each share method, when hit with a server share and a null URL, passes the same integer as today: Sina 0, Tencent 1, WeChat friend 2, Moments 3, QQ 6. It should also check that feeding each of those codes into either dispatch path calls the matching share method, and that an unknown code calls none of them.